The listener interface for deleting an item in the single-info list's adapter has a name that doesn't match the adapter's other listener types. The interface needs a clearer name that follows the adapter's convention, and the fragment view model has to keep compiling and keep deleting items as it does today.

In NewSingleInfoFragmentModel, the list adapter is set up on xrvSingleInfo, and then an anonymous SingleDataAdapter.DeleteClickListener is registered through setDeleteClickListener. Its delete(SelectSingleListBean.DataList) callback removes the entry, and that removal depends on the bean's equals. The interface is being renamed to OnDeleteListener inside SingleDataAdapter. That adapter change lives elsewhere, and this call site will stop compiling until it uses the new nested type name.

I'm keeping the setter name setDeleteClickListener and the delete method signature as they are, so only the type reference changes here and the body stays untouched. Renaming the setter too would touch more callers for no behavioural gain. I still need to search the project for any other references to DeleteClickListener, such as other fragments or models using the same adapter, and update them as well. A test should confirm that tapping delete on an item still calls the callback with the right DataList and removes it from both the adapter and the submit data.